In the basket's check-printing flow, the result of `checkDocumentClosed` on the fiscal printer is stored in a variable named as if it reported the shift ("smena") state. That misleads anyone reading or maintaining the fiscal receipt logic. The name should say what the value actually represents.

After `processCheck` sends the cash check to the Atol printer, the code calls `mainActivity.atolPrinter.checkDocumentClosed(fptr)` and keeps the string in `smenaClosed`. It then tests it twice. If it contains "true", the code sets `kkmSend[0]` to 3, queries the fiscal data, reads `FrTime[0]`, marks `kkmOK[0]` true and closes `fptr`. If it also contains "print", it shows the paper error toast on the UI thread. The value describes whether the fiscal document closed, not whether the shift did. The name invites someone to confuse it with shift-closing checks elsewhere in the project.

I'll rename it to `documentClosed` to match the method it comes from, and update both `contains` checks. It is a local variable, so nothing outside this block needs to change. Behaviour stays identical: same calls, same string checks, same order. No new test is needed beyond confirming that it compiles and that the existing check flow still works.